Many network calls, in SwitchInfo and across other screens, pick their request header with a bare literal, `.headerType(3)`. Nobody reading that can tell it means "send the account access token" without digging into the request builder. I want every such call to name that header type, so that the intent is clear and the value lives in one place. Request behaviour must not change at all.

In SwitchInfo, four builder chains pass the literal 3 to `headerType`: the rename/assign request, the dashboard fetch, the reboot command and the mode-change call. Other screens do the same. One place, EditNetworkLocation, explains it in a comment: "header type 3 sends the access token". That comment is the only hint at what the number means. The risk is mostly readability and drift. If the meaning of 3 ever changes, or someone types 2 by mistake, nothing flags it.

I'll add a named constant to AppConstants, `ACCOUNT_HEADER`, with the value 3. AppConstants already holds values like `WEBSERVICE_API_URL`, so it is the natural home. I'll swap it in at every call site in Java and Kotlin, including ApOrbiAbout. An enum would be stricter, but `headerType` probably takes an int. Changing its signature would touch the builder and every caller at once, and that is beyond a pure rename.

The constant must equal 3 exactly so that the headers produced stay byte-for-byte the same. I still need to grep for any remaining `headerType(3)` so none are missed. I should also check whether other numeric header types deserve names too. A simple test could assert that `ACCOUNT_HEADER` is 3. Beyond that, a compile check and a smoke run of one call that sends the token should be enough.